In the reports screen, choosing "Wystaw fakturę" on a receipt does nothing: no invoice is issued, no result message appears and the receipt gets no invoice number. The receipt action should issue an invoice for that receipt and report the outcome, without starting again while a previous operation is still busy.

Right now ReceiptActionLambda's variant 1 only returns Unit, with a comment saying the receipt check is split off until a loader exists. So the "Wystaw fakturę" action is wired to nothing. The issuing logic already lives in createInvoiceReceipt, which sets busyState, asks receiptInvoiceIssuer and puts the result message into dialogState. What's missing is a suspend entry point the lambda can launch. I'm adding ReceiptCheckLoader beside that function, which simply calls model.createInvoiceReceipt(receipt). Variant 1 will then mirror variant 2's shape: take viewModel and receipt, null-check the receipt, and launch on the viewModel scope.

The guard matters. If busyState is already true, a second tap must not start a parallel issue, so the launch happens only when it is false. createInvoiceReceipt flips the flag itself. I'm also moving to issueInvoice with result types InvoiceOkResult and FailedResult, plus an else branch that yields null. The test should cover both paths. An unpaired station must surface the "Stanowisko nie jest sparowane z panelem" failure. After pairing, invoking ReceiptActionLambda(reports, receipt, 1) must set the message to "Wystawiono fakturę FV/1/<year>", store that invoiceNumber on the receipt, and POST to the from-receipt endpoint.